The trending videos screen has no test covering a change of subject after the list has loaded. A user who opens trending videos for a class and board sees the classes for All. Picking another subject from the subject spinner, such as Maths, should replace those rows with only that subject's classes. Without a test, a regression here could go unnoticed, for example late pages of the All list leaking into the filtered view.

The existing test in PushTest starts TrendingVideosActivity and only waits for rvTrendingVideos to have rows. Nothing checks what happens when the subject spinner changes. The risky moment is when the subject is picked too early. Once the list is laid out, it probably asks for a next page. If I change the subject while that request is still pending, the late response could be appended to the new subject's rows, and the test would either fail at random or hide a real bug. So before selecting, I wait for two things. The adapter must have rows, and the view model's purchasedLiveCourseList must have emitted an empty list, which I take to mean the next page has come back empty. I reach that LiveData through ViewModelProvider on the activity, so I get the same TrendingVideoViewModel instance the screen uses.

I start the activity with a plain Intent carrying Class "class-10" and Board "cbse-english". I keep the robolectric.useRealSpinnerSelection property set so that setSelection on activityFilter_spinner_subject really fires the listener. I select position 1, which I expect is Maths in the fake data, and then wait until the row count is exactly 2. That pins down two things: the earlier All rows are cleared, not appended to, and only that subject's classes are shown.